RankListTest repeats a long cast chain in two places to reach the view of a tab's fragment: get the ViewPager, cast its adapter to FragmentPagerAdapter, take the item for that tab, cast it to Fragment and call getView. It also imports assertFalse, which it never uses. This is noise and duplication that makes the tests harder to read and to keep in step if the pager setup changes. The tests should read cleanly and find a tab's page one way. Their behaviour and assertions should not change.

RankListTest reaches a tab's content in two spots. The tab-switching test loops over tabs and builds `page` from pager.getAdapter() cast to FragmentPagerAdapter, then getItem(tab) cast to Fragment, then getView(). The refresh test, after the server-down toast, looks up the ViewPager by R.id.mViewPager again and does the same for tab 0 to find the orderListView. The lookup is the same in both places, only the index differs. assertFalse is imported but never called.

I'll pull the lookup into one private helper, page(int tab), that finds the ViewPager through device.view and returns the fragment's view. Both call sites then read as one expression. In the loop the test already holds `pager`, and I could pass it in, but looking the pager up inside the helper keeps the signature to just the index and matches what the refresh test does now. The extra view lookup costs nothing in a Robolectric test. The helper keeps returning whatever getView() gives, so a fragment that has not built its view still yields null, as it does today. The waitFor lambda still captures `page` as a final local, so it keeps its meaning. I'll also drop the unused assertFalse import.

This goes with similar tidying in AppTest, where the port parsing from server.url moves into port() and startServerAndDevice calls serverUp(). That part is outside this file. Nothing here changes what is asserted, so the test for this work is simply that RankListTest still passes with the same checks: tab switching, the per-tab rank waits, and the pull-to-refresh starting and then finishing while the server is down.